On the exam-plan success screen in ExamPlan3Activity, the buy button (btn_buy) does nothing when tapped. Users who have just set up their study plan should be taken to the product list so they can buy. The plan-flow test should also confirm that this navigation happens.

Right now, setupSuccess wires a few controls on successView. tv_tip, btn_save and tvFinish all get listeners, and ExamPlanTest already checks that btn_save leads to MainActivity. btn_buy never gets a listener, so tapping it does nothing. I'll give it one the same way its neighbours are wired, using the next handler class, ExamPlan3Activity$9. That handler should start ProductListActivity. I don't want to route this through the save path, because buying should not also save the plan or close the flow. How the handler builds the intent, including any extras, still needs a look when I write it.

In ExamPlanTest, right after the max-rounds toast check and the write-count check that follows it, I'll click btn_buy on plan3. The test should then assert that the next started activity's component class name is ProductListActivity. The existing btn_save check runs after that, so it also confirms the screen still works once the buy button has been used.